The quality-selection listener for the live TV player imports ExoPlayer's DefaultTrackSelector and MappingTrackSelector under unclear aliases (m_2, u_2). This makes the types behind the track-selection parameters, overrides and mapped track info hard to recognise. It should use the real class names so the code is readable and consistent with the rest of the live TV component. Behaviour must not change.

Right now BottomOptionsQualityListener aliases DefaultTrackSelector to m_2 and MappingTrackSelector to u_2. It uses them for the mappedTrackInfo constructor property (a Ref.ObjectRef of u_2.MappedTrackInfo), for the Parameters read from component.trackSelector.parameters, and for the SelectionOverride built when a track index other than -1 is chosen. The aliases carry no meaning, and a reader has to scroll up to learn what u_2.MappedTrackInfo actually is. The LiveTvComponent file already imports both selectors under their plain names. I am also removing its e_2 alias for YouTubePlayer, so this file should match.

The fix is to import the two classes without aliases and write DefaultTrackSelector.Parameters, DefaultTrackSelector.SelectionOverride and MappingTrackSelector.MappedTrackInfo in full. Type-aliases or fully qualified names inline would also work, but plain imports are what the sibling file uses and they read best. Nothing else in this file should clash with these simple names. The constructor's type is only renamed, so callers passing a Ref.ObjectRef of MappedTrackInfo are unaffected. No logic changes: the -1 branch, the clearSelectionOverrides(0) and setRendererDisabled(0, false) calls, and the ordering of selectedIds stay as they are. A test only needs to confirm that the file compiles and that quality selection still applies the override for renderer 0.